Toast calls in the settings screens and elsewhere pass bare integers such as 0 and 1 for the duration. A reader cannot tell whether a toast is short or long without knowing the framework's values. The calls should state their duration by name, and behaviour should stay the same.

In SpecialFeaturesSettingsFragment, the success branch dismisses the loading dialog if it exists. It then calls AppToast.makeText with the preferences-updated string and a literal 0, and finally marks the success message as shown on the view model. That 0 is the framework's short duration, but nothing at the call site says so. The same habit appears in the other settings fragments, which use 0, and in the onboarding and logging code, which use 1 for long toasts.

I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I am keeping AppToast as the wrapper rather than switching to Toast.makeText directly, so any extra behaviour in the wrapper is preserved. The constant's value is the same as the literal, so the toast timing, the dialog dismissal and the successMessageShown call all stay as they are. No test should need to change. At most, a check could confirm that the short duration is still what gets passed.